The file-name handling in OfficeActivity is hard to follow because the names mislead. When a document closes, the variable called `fileName` actually holds the extension and `name` holds the base name. `openCachedFile` takes both `fileName` and `fileName1`, where the first is really the full name with extension. The Rx lambdas use vague parameters like `aBoolean`. This makes it easy to pass arguments in the wrong order when touching the cloud sync or save flows. Please rename these so each name says what it holds, without changing any behaviour.

When a document is closed, `onInterceptFinish` takes the last segment of `bundle.getFilePath()` and splits it at the last dot. It stores the part after the dot in a variable called `fileName` and the part before it in `name`. For a path like "/a/b/report.docx", `fileName` is "docx" and `name` is "report". The calls `syncWithCloud(name, fileName)` and `openSaveActivity(name, fileName)` are correct, but they read as if the arguments were swapped. The comment above repeats the confusing labels. The full segment sits in `filePathVar`, which says nothing useful about what it holds.

`openCachedFile` has a similar problem. Its first parameter, `fileName`, is used to build the "cache_" file name, so it is really the full name with extension. The third parameter, `fileName1`, is what gets sent as "file_name" next to "file_extension", so it is the base name. In the Rx chain in the sync code, `stringBaseResponse` is named after a type that does not match what it carries: the data is a `CloudBean`. `aBoolean` says nothing about its meaning, which is that the cloud version is strictly newer than the local one.

I will adopt one naming scheme across the file. `fullName` is the name with extension, `fileName` is the base name, and `fileType` is the extension. That scheme already appears in the surrounding code, in calls such as `showConflictDialog(fileName, fileType)`, `findCloudFileByName(fileName + "." + fileType)` and the "file_extension" extra fed from `fileType`. So I am aligning the odd spots with what the rest of the file uses, not inventing new names.

In `onInterceptFinish`, `filePathVar` becomes `fullName`, the extension becomes `fileType` and the base name becomes `fileName`. The two calls then read `syncWithCloud(fileName, fileType)` and `openSaveActivity(fileName, fileType)` and pass exactly the same values as before. The comment changes to describe the extension as `fileType` and the base name as `fileName`. In `openCachedFile`, the parameters become `fullName, file, fileName, fileType, cacheFile`, keeping the same positions. Callers pass arguments by position, so they need no change. I still want to check each call site and confirm that the first argument really is the full name and the third the base name, so the new names tell the truth. The lambda parameters become `response` and `cloudIsNewer`.

Nothing else should need to change. These are local variables, parameters of a private method, and lambda parameters, so nothing outside this file can refer to them. The one risk in a rename like this is shadowing. Inside `openCachedFile`, the old `fileName` meant the full name, so every use of it that built `savedFile` must switch to `fullName`. The "file_name" extra must take the new `fileName`, which replaces `fileName1`. Mixing those up would silently change the cache path or the name shown on the save page.

Behaviour has to stay identical, so a test should pin down the values that flow through. Closing a cloud document at "/a/b/report.docx" with a system back press should call `syncWithCloud` with "report" and "docx". A "new_local" document should reach `openSaveActivity` with the same pair. For `openCachedFile`, the saved copy should be named "cache_" plus the full name, and the save page should get the base name and extension as separate extras.